The "guess you like" prompt for copied text never shows on the main screen, even though the splash screen asks for it once per launch. Users who copy a product name outside the app should get a matching-goods suggestion, or a search offer, when they come to the main screen.

MainActivity builds its tabs and sizes the bottom navigation, but nothing reads the clipboard. The splash screen's needSearchClip flag asks for that lookup, and the lookup can now be called as an extension on Activity. The catch is timing. On Android 10 and later, an app may read the clipboard only while it has input focus. Calling from onCreate or onResume probably returns nothing, because the window may not have focus yet. So I override onWindowFocusChanged and call it only when hasFocus is true.

Focus changes many times per session, for example when dialogs open or the app returns from the background. The helper clears the flag before reading, so it should run once per launch. It also returns on empty text and clears the clipboard once read. A test should set the flag, put text on the clipboard, focus the main screen, and check that a guess-you-like popup appears. Focusing again should not show it a second time.